The statistics home screen's word-count and reading-time charts always ask for seven x-axis labels, even when the chart covers a different number of days. Each chart should show one date label per plotted day, so that dates are neither skipped nor repeated when the range is not a week.

Both charts set granularity to 1 so that the day index is never fractional, because DayAxisValueFormatter truncates fractions and would repeat a neighbouring date. They then hard-code setLabelCount(7). That is right only when the chart spans seven days. The fragment already keeps the number of plotted days in mDayCount, so the label count should follow that field instead of a literal. If it doesn't, a longer range gets fewer labels than days and a shorter one risks labels landing between indices.

I'll pass mDayCount to setLabelCount on both x axes, xLabels on the word-count chart and xAxis on the minutes chart, and leave granularity and the formatter alone. I still need to check that mDayCount is set before the chart setup runs, and whether very large counts make labels crowd. The comments that mention "7 labels" should be updated too. A test should assert that each x axis's label count equals mDayCount for a non-seven range.